The workout session screen's hand-written activity component gives nothing to fragments or view models, so the timer dialog shown from this screen cannot get its injected dependencies. The session screen's component should provide the fragment and view-model components the timer dialog needs, so the dialog works there.

Right now WorkoutSessionComponentManager.createComponent returns a bare ActivityComponent that implements WorkoutSessionComponent and GeneratedComponent. It does nothing, because WorkoutSessionActivity has no injected fields. That was fine until the timer dialog. The dialog probably asks its host activity's component for a fragment component, and its view model for a view-model component. This bare object cannot supply either.

I want to build the fuller component in one place, in the shared HiltComponents, from the activity. I do not want to grow this per-screen class. I pass the activity, the WorkoutSessionComponent interface and the existing no-op ActivityComponent, so injecting the activity still does nothing. HiltComponents.activityComponent is new and has to be written in another file. A test should open the session screen, show the timer dialog, and check that the dialog and its view model get their dependencies.